The exchange-data screen test has its own private helper that walks a dialog's view tree to click a button by its text. Other screen tests need the same kind of lookup, so each test keeps its own copy. Test code should share one text-lookup helper so the tests stay consistent and there is less duplicated code to maintain.

In ExchangeDataActivityTest, download() clicks exchange_btn2 and then presses "确定" in the latest ShadowDialog's decor view. It does this through a static click(View, String) method. That method matches the first TextView whose text equals the string and returns performClick(). Otherwise it recurses into ViewGroup children and returns false when nothing matches. download() never checks the return value, so a missing button fails silently and the test only fails later, when some assertion breaks downstream. I will use a shared static find(View, String) on MainActivityTest instead and call performClick() on what it returns. With that, a missing label probably surfaces right where the lookup happens, as a null dereference, rather than being skipped quietly. I still need to confirm that find has the same depth-first, exact-match behaviour, so that the result does not change here.

After the switch, the android.view.View, ViewGroup and TextView imports are no longer used in this file and can go, and MainActivityTest needs to be imported. TestSupport.idle() still follows the click. The existing download tests should keep passing without changes, and that is enough to confirm the shared lookup finds the dialog's confirm button.